The view binding classes for several bottom sheets, including the membership package details info sheet, resolve their child view IDs through R.ViewId. Android generates view IDs as R.id, so these lookups do not resolve. Point every lookup at the generated R.id constants so the bindings compile and find their views. Keep lookup order and missing-view reporting as they are.

Today the bind method in FragmentMembershipPackageDetailsInfoBSheetBinding sets id to R.ViewId.guideline_end, guideline_start, guideline_top, infoImageView, txt_desc and txt_title in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. As far as I can tell the resource class has no ViewId nested class; view IDs live under R.id. Each reference should name R.id and keep the same field. Swapping only the qualifier keeps the sequence of lookups intact. That sequence matters, because the comment notes only the earliest missing view is reported. I won't restructure the block or rename the locals.

The same qualifier appears in the other bottom sheet bindings: renew success, renew package, gift to others, stations, regions and stop tracking flight. Those need the identical fix, and probably more files beyond them, so I should search the project for any remaining R.ViewId. A test should bind each layout and check the views are non-null. It should also remove one view and check that the reported missing ID is still the first absent one in order.